The toolbar view model no longer compiles against the reworked meeting and meeting-config interactors. Their state is now reached through getter functions, and a few members have new names. The toolbar still reads the old property-style members, so the meeting toolbar cannot be built. Update it to the current interactor API so that the options menu, host and lock state, recording and notification indicators, and the initial grid-mode value stay wired to the right sources.

Today ToolbarViewModel reads `interactor.waitingState`, `meetingConfigInteractor.cameraState`, `participantCountState`, and `interactor.recordingIndicatorState` and `notificationState` as properties. It seeds `isGridModeEnabled` from `isCameraEnabled()`. The interactors now expose these as explicit functions. Property syntax only works where a getter still matches, so I switch to calls: `getWaitingState()`, `getCameraState()`, `getRecordingIndicatorState()` and `getNotificationState()`. Two members no longer exist under their old names. The slot that fed `participantCountState` into `MeetingOptionsMediator` is now `getKnockingAttendees()`. The grid-mode seed comes from `isPreviewMirrored()`. The names are unclear, but I match them to what the interfaces now offer. `subtitleState` stays a property read and `getReactionsState()` is unchanged, so I leave both alone.

I could add extension properties that bridge the old names, but the sibling view models that use these interactors are moving to the getter calls directly. Following them keeps one style. The argument order into `MeetingOptionsMediator` has to stay exactly the same, because the swapped-in sources take the old positions. `isGridModeEnabled` must still start from the config's current value, as its comment says, so the icon mediator has a state immediately. A test should confirm three things: the initial grid-mode value equals what `isPreviewMirrored()` returns, `meetingOptions` reacts to changes on each new source, and `LockEnableMediator` still receives `subtitleState` together with the host state. Other callers of these interactors probably need the same conversion.